The trimming helper in AppFlowSessionTrimmer is called just `a`, the same name as the unrelated overload that records limits. Readers can't tell what trimming does to app-flow spans without reading its body. It needs a name that describes its behaviour, with no change to what it does.

Right now the enrich path gets the session's spans from handler.getFlowsBySession. It passes them with configurationProvider.getRequestLimit() to a private method named `a`, then calls another `a` overload with the limits object and the trimmed and original sizes. Finally it stores the trimmed list through setAppFlows. So two overloads share one meaningless name but do unrelated jobs: one cuts the list, the other records how many spans were dropped. The trimming one returns the list unchanged when its size is at or below the limit and only acts when the size is strictly greater.

From my reading of the rest of its body, it keeps the most recent spans, so I'm naming it keepLatest. That tells the call site which spans survive. I'm leaving the recording overload alone for now so this stays a pure rename. The method is private, so its one call site in this class is the only other thing to update. No test should need changing. Existing ones should still show that a list at the limit comes back as it is, that a list over the limit is cut down, and that the dropped count is recorded from the two sizes.